In the store picker's pickup list, a favourite heart can be tapped before the saved favourites have loaded, which could undo favourites the user never saw. Each row also reuses the whole list's modifier, and the list's flags (distance, order-here button) no longer match what the store card needs. The list should follow the picker's state: store property tags, favourites feature switch, and favourites-loaded status.

Today PickupStoresList takes showDistance, showFavouriteButton and showOrderHereButton and hands them straight to PickupAddressItemView. It also passes its own modifier to every item, so whatever the caller sets on the LazyColumn is applied again to each row. The row composable now takes showStoreProperties, showFavouriteButton and favouritesEnabled and has no order-here switch. So the list has to forward different values. StorePickerUiState already provides them: shouldShowStoreProperty, favoriteStoreEnabled, and the favouritesEnabled extension, which is true only once favouriteStoreIds is non-null.

I'll name the list's parameters after those state fields so the screen can pass them directly. favoriteStoreEnabled decides whether the heart appears at all. favouritesEnabled decides whether it responds to taps. These are two separate things, so I keep them as two flags rather than merging them into one. I'll stop passing modifier to the items and let each row use its default, since the row already adds its own horizontal padding. The preview and the screen that calls the list need updating too, and the screen probably passes loadedFavouriteStoreIds for the ids. A test should check that tapping a heart before the favourites load does nothing, and that it toggles the favourite once they have loaded.